The gamepad SVG view's public methods have misleading names. `setOnGenericMotionEvent` and `setOnKeyDown` sound like listener setters, but they only attach highlight bindings to SVG elements. Their parameters (`nid`, `pid`) and a local called `rel_btn` are cryptic. Callers should read plainly, saying which element is the negative direction and which is the positive. Behaviour must not change.

In SvgView, `setOnGenericMotionEvent(axis, nid, pid, color)` and `setOnKeyDown(keyCode, id, color)` forward straight to `document.bindAxis` and `document.bindKey`. Nothing registers a listener, so the names suggest the wrong thing. I'm renaming them `bindAxis` and `bindKey` to match the document methods they delegate to. That is clearer than keeping the old names with a comment. In `setSvg`, the layout-params local `rel_btn` becomes `layoutParams`. The cast, the width of `minWidth`, and the height from the aspect ratio all stay as they are.

The parameters become `negativeId` and `positiveId`. SvgDocument.bindAxis names its own parameters the same way, so the two sides agree. There the positive element comes first when `AxisBinding` is built, which matches the old `element1 = get(id2)` ordering. I must keep the argument order the same so no axis ends up highlighting inverted. Every caller needs updating, at least the gamepad setup in RemapFragment, and I should search for other users. A quick check that a d-pad press and a stick move still highlight the correct elements would confirm nothing shifted.